The dongle SDK's fields and switches carry names that say nothing about what they hold. The listener the connection callback reports to is called onUpgradeStatusHelpText. The two debug-log gates are called onGetBouquetListXml and onGetChannelListXml. Several other fields are named after callback methods they have no link to. This makes the status handling and logging logic hard to read and easy to misuse. I want these fields and switches to have names that describe their purpose. Behaviour, message routing and the values of all switches must stay exactly as they are now.

The connection callback's onStatusMessage does two things. It logs the incoming string only when both FeatureGates.onGetBouquetListXml and DongleSwitches.onGetChannelListXml are true. It then routes known status strings to the outer object's onUpgradeStatusHelpText field, which is really the volatile TorroZaDongleInitListener. A successful permission calls access$14600. A permission error and a connection exception go to onDongleCommunicationStatusHelpText. USB-missing and dongle-occupied go to onDongleCommunicationStatus. None of that is wrong, but the field and switch names read like callback methods. A reader has to trace each one to learn that it is just the listener or a debug flag.

I'll do a pure rename and leave the logic alone. The listener field becomes listener. The debug switch becomes debugEnabled, and the feature gate becomes sdkDebugLogEnabled. The remaining DongleSwitches entries get names that describe their checks, and the TorrozaDongleInit fields get plain names such as instance, dongleConnection, prefs and connectionOpened. Three of the four scratch buffers, the multicast socket and the pipe input stream in onDongleGetIntegerData get the same treatment. I could add accessor methods instead of touching fields directly from the callback. That would widen the change for no gain: the callback already reaches the package-private field, and the field must stay volatile, which a rename leaves intact. Doc comments that mention the old names need updating too, such as the one about b_ and the flag that no longer matters.

The switches are public static final Boolean, so every reference elsewhere in the project must move with them. That includes the FeatureGates declaration, which I still need to check. The switch values must not change: debugEnabled stays false, so debug logging stays silent. A test should feed each of the five status strings to onStatusMessage. It should assert that the right listener method receives the exact same string, or that access$14600 runs for the OK case. It should also confirm nothing is logged while the debug switch is false.